In the pregnancy registration test screen, the sickle cell screening save logic uses misleading local flag names. One is called "isNo" but is true when screening is marked done, and another, "isNo1", tracks a positive result. Rename them so the code reads correctly, with no behaviour change.

When saving the sickle cell screening details, the code reads two radio buttons. If vd_done is checked, psickle becomes "Done". If vd_screening_result_y is checked, scre becomes "+ve", and otherwise it falls through to "-ve", which the comment says also applies when screening is "Not Done". The booleans holding these checks are named isNo and isNo1. Both names say the opposite of what they hold, or say nothing about it, so anyone reading the branch could invert the meaning. I rename them isDone and isPositive to match the button each one reads.

This is a pure rename of locals inside one block. Nothing outside reads them, so no other code needs to change, and the strings written to psickle and scre stay as they are. A test should check that the saved values are unchanged: "Done" when vd_done is checked, "+ve" when the positive button is checked, and "-ve" when it is not, including the Not Done case.